Several adapter constructors have misleading parameter and field names. A Glide RequestManager is called `logger`, and an AdMob interstitial is called `adView`. Anyone reading or calling these constructors is misled about what each argument is. The names should say what the objects actually are, with no change in behaviour.

In the AppInstall_spinAdapter constructor, the fourth parameter is a com.bumptech.glide.RequestManager, but it is named `logger`. It is stored straight into the `requestManager` field, so the name says nothing true about it. The Offer_spinAdapter constructor has the same `logger` naming. Offer_spinAdapter and Menu_spinAdapter also hold a com.google.android.gms.ads.InterstitialAd in a field and parameter called `adView`. That reads like a banner view, not an interstitial. MenuClickListener reaches into that field directly through `adapter.adView`, and its comments use the same name.

I am renaming the parameter to `requestManager` so it matches the field it fills. I am renaming the AdMob interstitial to `admobInterstitialAd` so it stays distinct from the other `interstitialAd` field. The types and parameter order stay the same, so call sites that pass arguments by position compile unchanged. Anything that touches the renamed field must be updated, including the listener code and its comments. I should also search the project for other reads of `adapter.adView`. Because this is a pure rename, the check is that the project builds and the adapters bind and click as before.